The bank cards screen calls dialog and shimmer methods through short, unclear names: o, p, l and i on the dialog builder, and c and d on the shimmer layout. Nobody can tell which is the title, view, negative button or positive button, or which call starts or stops the shimmer, and a library update could silently break them. These calls should use the libraries' readable public names. The delete-card dialog and the loading, error, empty and list states must behave exactly as they do today. Sibling screens are getting the same cleanup.

In this activity, the delete-card confirmation builds a dialog from a builder and calls o with an empty string, p with a padded TextView, l with the "no" string and a null listener, and i with the "ok" string and a lambda that calls viewModel.deleteCard with bankCard.id.toString(). It then creates the dialog, passes it to DialogUtils.prepare and shows it. The view-state methods showErrorView, showEmptyView and showCardList each find the ShimmerFrameLayout and call d on it before hiding it. showRefreshing calls c on it before showing it. From the surrounding flow, d has to be the stop call and c the start call, but the names themselves say nothing.

The problem is readability and fragility. Nothing at the call site shows that o sets the title or that i is the positive button. The other files changing alongside make that mapping explicit. In the GPS settings alert and the basket delete dialog, the equivalent single-letter calls become setTitle, setView, setNegativeButton and setPositiveButton, and the builder in the GPS alert is a MaterialAlertDialogBuilder. So I map o to setTitle, p to setView, l to setNegativeButton and i to setPositiveButton here as well. The order matches: title, view, "no" with a null listener, then "ok" with the delete action. On the shimmer side, d becomes stopShimmer and c becomes startShimmer.

I considered adding small wrapper helpers around the builder or the shimmer. I'm rejecting that because the public method names already say everything. A wrapper would add indirection across several screens for no gain. Calling the library API directly, the way the sibling files now do, keeps everything consistent.

Behaviour must not move. The positive lambda still captures bankCard and passes its id as a string, so the card deleted is still the one tapped even if the list reloads. The negative button still has no listener. create, DialogUtils.prepare and show keep their order. The shimmer is still stopped before it is hidden in the error, empty and list states, and started before it is shown in showRefreshing. The safe-call on the nullable cast stays as it is. Other screens still call the builder and helpers through short names, for example the chained q, l and i on the basket quantity picker. I'll look at those separately and not assume their meaning.

A test should open the delete dialog for a known card and check that it shows the "no" and "ok" buttons. Tapping "ok" should call deleteCard with that card's id as a string, and tapping "no" should not. For the view states, the test should check that the shimmer reports it is not running after showErrorView, showEmptyView and showCardList, and that it is running after showRefreshing.